The fragment pages each follow a different set of lifecycle hook names and state flags. The index tabs, the pager pages and the search pages all do the same job, yet one says "root view", another says "initView" and one has a single-letter intent handler. Readers cannot tell which flag means "view ready" or "visible". I want every fragment, including the collect tab, to use one shared set of hook and flag names, so that lazy loading and visibility handling read the same everywhere.

Right now the collect tab overrides initRootView to inflate fragment_index_collect and set up its disposables. It guards onVisible, onInvisible and onResume on isViewInitialized. Its lazyLoad checks isFragmentVisible together with isPrepared, and it overrides handleIntent. Sibling fragments use their own names for the same ideas: hasLoaded, isPageActive, createPresenter, initEvents, initWidget, and a bare a(Intent). The two base classes are being rewritten around one vocabulary. BaseChildFragment's onCreateView calls initPresenter, then inflateContentView, then ButterKnife.bind, and onViewCreated calls initView. Its setUserVisibleHint stores isVisibleToUser and calls onVisible, which calls lazyLoad, or onInvisible. The old names will no longer exist to override.

For this fragment I keep the behaviour and only move it onto the shared names. The inflation goes in inflateContentView. The ready checks use isPrepared. The visibility check in lazyLoad uses isVisibleToUser, the field the base now sets from setUserVisibleHint. handleIntent becomes onNewIntent. I am not adding a separate "view initialized" flag, because that would bring back the duplication. That means I still need to check that this fragment sets isPrepared to true once its views are ready, the way the ddq list does. Otherwise onVisible would never call presenter.loadData(70001).

A test should pin down that setUserVisibleHint(true) before the view is prepared does not load data. Once prepared, it should call loadData(70001) exactly through onVisible. Other subclasses of both bases still need the same renames.